Two problems with the HDFS agent. First, when the file system cannot be obtained, for example because of a bad configuration or a failed login, the error the user sees is an unhelpful NullPointerException rather than the real cause. Second, copying a folder whose path has no trailing slash (such as ".../data" instead of ".../data/") does not reliably copy that folder's own files. Entries beside the folder, such as a sibling file named "data.txt", can get pulled in, and the reported total size is then wrong. Errors should show their real cause, and folder copies should behave the same with or without the slash.

Today getFileSystem catches IOException, logs it, and returns null. Callers then fail with a NullPointerException the first time they use the result. The catch-all in the reachability check says as much in its comment. So the user sees the generic "Unable to reach HDFS" message attached to an NPE, and the real reason is lost. The fix I prefer is to log and rethrow the IOException, and to declare throws IOException on getFileSystem. I am not adding a null check at every call site. That would keep the cause hidden, and every caller would need the same guard.

With the rethrow, the existing catch (Exception e) still prints the same configuration message, but now with the real exception. I'll update that comment, and the javadoc, to describe the new behaviour. The trailing return null after the try stays for any path through the switch that doesn't return. Changing the signature means every caller has to either propagate or handle IOException. I still need to check each call site for that. Most of them probably sit in methods that already throw IOException.

The folder problem comes from how cp and the progress/size computation call ls with src exactly as given. When src lacks a trailing "/", ls probably treats it as a name or prefix rather than as the folder to list, so siblings like "/data.txt" can show up. I'll normalise src so it ends in "/" before calling ls, in both places that list a folder's children: the copy loop and the size/progress loop. The two must agree, or the copied files and the reported totals will differ. A src that already ends in "/" is left unchanged.

For tests, the HDFS test cluster should get a root-level "/data.txt" next to the data folder. A copy of "<uri>/data" with no slash should then report a total size of exactly the data folder's top-level files, copy b.bin byte for byte, and not produce data.txt in the destination. The existing copies with a trailing slash and of a single file should still succeed, so three replies come back.